We have no end-to-end test for the ID photo job. That job starts when the main page hands the app the code "identi_make". It then goes through the catalogue update prompt, the ID design screen, the photo picker, the photo setting screen with its guide dialog, and ends in the cart. The shared test helpers cannot do three things a person does here: start from the main page with a code, choose photos in the picker and return them to the screen that asked, and wait for loading dialogs to close before tapping again. We want a test that drives this whole path and checks that one item lands in the cart.

The PrintJobs helpers can already do four things. They can launch the app at its home screen. The `next` helper runs the looper until an Activity starts another screen and then builds that screen from its Intent. `idle` advances the main looper. There is also a helper that waits for a dialog of a given type. The ID photo path needs more than this. It starts from the web page's bridge, not from a tap. It goes through a photo picker started for a result, and the calling screen only continues once that result is delivered to it. The setting screen also shows loading dialogs after its guide closes, and tapping Next during them would race the screen.

For the entry point, I add a `home(code)` helper. It takes the app to its main screen with `AppRunner.home()` and calls the page's "getClickData" bridge with the code through `AppRunner.callPage`. Other jobs that are started by a code can reuse it.

For the picker, I could have the test build a fake result Intent itself. That would skip the picker's own logic, though, so I drive it the way a person would. I poll `getNextStartedActivityForResult` until a request with a non-negative requestCode appears. Then I drain `getNextStartedActivity` so the picker's start is not later taken by `next` as the following screen. I start the picker from that Intent and wait for its recyclerView to have more than count children. The check is more than count, not at least count, because the taps go to children 1 through count, which suggests child 0 is not a photo, probably a camera or header cell. After the taps I press btnNext only when count is above one, since a single pick presumably returns at once. I wait for the picker to finish and call `receiveResult` with its result code and Intent. If no request appears, the helper throws with the caller's name so the failure is easy to read.

The `loaded()` helper idles until the latest dialog is missing or no longer showing. It gives up silently after its loop bound, and any later step would then fail on its own terms. The test should start with a 900x1200 gallery photo and confirm the update dialog. It then moves through select, pick, setting and the guide close, waits for loading, and clicks Next and then the cart button. Finally it asserts that the next Intent goes to CartActivity and that the DbAdapter cart count is exactly one.